The city list item builder uses setter names (selectedBefore, withStringId, setCity, setCallback) that differ from the short names the other list item builders are moving to. Controller code then has to remember odd names per model. Rename them to selected, id, city and callback so every list model reads the same way.

Today the builder interface declares selectedBefore, withStringId, setCity and setCallback. The generated CityListItemEpoxy_ implements setCity and setCallback by calling onMutation and then a super setter, and withStringId by calling super.id. I want the Epoxy-style names selected, id, city and callback, the same convention I am applying to the area, payment method and appointment slot builders. I keep the parameter types, and the selectedBefore parameter name, so only call sites change. Changing the builder alone would break the build. The generated class must rename its overrides to match. Its reset and setters must call the base model setters by their new names (setCity, setCallback), so the base class needs checking.

The tricky part is the existing override of EpoxyModel's id(CharSequence), which forwards to withStringId. Once the builder's own id(CharSequence) exists with a different return type, that override clashes and would also just call itself. It probably has to go, as in the slot model. Every controller that builds city rows must switch to the new names. A test should build a row through the controller with id, city, callback and selected. It should check that the model holds those values, that reset clears them, and that mutating the model after it is added is still caught.